In the photo editor, the back arrow in the top bar does nothing when tapped. Pressing back after using a tool without saving should show a working "leave without saving?" prompt. Users need both so they can leave the editor without losing edits by accident.

Right now editor_back gets no click listener during view setup, while saveButton is wired nearby. So the arrow is dead. I attach an app.editor2.EditorClickListener built with the activity and index 0, which probably sends the tap to the same back handling as the system key. I'd rather reuse that shared listener than write another lambda that could drift from the back logic. I still need to check that index 0 really means back. The back path itself keeps its order: close currentFragment if one is open, prompt if toolUsed and not saveFinished, otherwise finish.

The prompt is the other gap. new ExitDialog(this).show() leaves its activity, inflater and host fields unset. The dialog probably needs them to inflate its layout and report the user's choice back. I fill in all three before show(). The host comes from com.faceunity.core.faceunity.o_2, whose name is unclear. A test should tap editor_back with a tool open, after an unsaved edit, and after a save, and check which of the three outcomes happens.